The background bitmap manager is not safe to use across threads. If release() runs while the four background images are still loading, the loader can still add freshly decoded bitmaps afterwards. Those bitmaps are never recycled, and they can show up in the list after release. getBitmap() can also read the list while the loader thread is writing to it. Releasing mid-load should leave nothing behind, and lookups should always see a consistent list.

Right now initialize() starts a single-thread executor that runs loadBitmaps(ctx). That method decodes four screen-sized drawables and appends them to bitmaps. release() calls shutdownNow() and sets executor to null, and per its doc it recycles what was handed out. getBitmap() reads bitmaps from the caller's thread. None of this is synchronized, so the ArrayList is written on the loader thread and read elsewhere with no happens-before. Worse, shutdownNow() only interrupts the loader. Decoding probably does not stop on interruption, so the loader finishes and appends four bitmaps after release has already cleaned up. Those bitmaps are leaked and sit in a list that should be empty.

I'll make release, getBitmap and initialize synchronized on the manager. In loadBitmaps I'll keep the expensive decoding outside the lock, so lookups are not blocked while images decode. Only the publish step goes inside a synchronized block. There, if the thread is interrupted, or executor is null or shut down, I recycle all four bitmaps and return. Otherwise I append them. I check executor state as well as the interrupt flag because the flag may already have been consumed during decoding, while executor being null or shut down reliably means release happened. Wrapping the list in a synchronized collection alone would not fix the add-after-release ordering. Calling initialize twice without release still appends, as the doc says. A test should call release during a load, then check that getBitmap returns null and that the decoded bitmaps end up recycled.